The subscriber that runs after an asset is added successfully no longer matches the add-asset activity and its form component. The members it reads the template, identification details, edit state, mode and tenant id from have been reworked, so this code is out of step with them. The success flow needs to keep working: the response screen gets a readable asset label, the repeat option is enabled under the same rules as before, and the success analytics event is still sent, with the tenant id added when the app is offline.

Today the subscriber dismisses the progress bar and builds an intent for AddAssetResponseActivity. It takes everything from activity.assetForm. The label comes from the template's manufacturer name and model joined as "manufacturer-model". If those are missing, it falls back to the scan result's code, then the identification's serial number, then its inventory number. The inventory number is used even when it is empty. Repeat is considered only when editedAsset is null. Without a source asset, repeat needs a manufacturer name and a model. With one, it is always allowed. Mode is detected by comparing getAddAssetMode() to the string "offline". The tenant id comes from addAssetRepository. Analytics take manufacturer, model and template names from activity getters.

The reason for the work is that the activity now exposes its form as addAssetComponent. The other adapters already use that component, and are being moved to its assetCatalog field in place of the older view-info field. The template is reached through getTemplateDetails(). The manufacturer item is read with getManufacturerName(), which the repeat check in this same file already uses, so it is consistent. Scan code, serial and inventory number now all live on one identification-details object, as getScanCode(), getSerialNo() and getInventoryNo(). In the new model, "editing an existing asset" means assetCatalog is set, and the source asset becomes getExistingTemplateDetails(). Online state is asked of getOfflineSupport().isOnline() rather than matched against a mode string. That is sturdier than string equality. The tenant id is observed through addAssetUseCase.observeTenantId().

I am mapping each access onto the new members one for one rather than restructuring the subscriber. The label precedence, the repeat rules and the three- versus four-parameter events stay as they are. That keeps the behaviour change limited to where the data comes from. A cleaner rewrite, such as pulling the nested ternary out into a helper, would make the move harder to review. The redundant manufacturer null check, which is done twice, and the copy from android.util.Pair into kotlin.Pair both stay as they are for now.

There are edge cases. The template is still dereferenced with no null check, so a null template would crash exactly as it does now. The fallback checks that the identification details are non-null only in the scan-code branch. The serial and inventory branches dereference them again. If that object can ever be null, the label expression throws. Before, the same was true of getIdentification(). I'd like to confirm whether the component always supplies it. The analytics getters also need a look. The "manufacturer", "model" and "template" keys would now be filled from getAssetNumber(), getAssetSerialNumber() and getTemplateType(). Those names don't obviously match the keys. I should check what they return before assuming the event payload keeps its meaning.

Other code has to move with this. TenantIdSubscriber is probably fed by the new observable, and the activity's tenantId field must still be set before or during tracking. Since the subscribe happens just before params[3] is built, the timing is worth checking. The adapters elsewhere are being moved to the component in the same pass, for example the errorCodes rename and assetCatalog replacing the older view-info field.

A test should pin down the label order. Manufacturer name "M" with model "T5" gives "M-T5". Otherwise the order is scan code, then serial number, then inventory number, which is used even when empty. Other tests should cover that repeat is never offered when assetCatalog is set, and that with no existing template details it needs both a manufacturer name and a model. Finally, offline should track four parameters including tenant_id_offline, and online should track three.